Call sites across the app set text on views through the shared ViewHolder helper using a method named setText2. That name is unclear: it does not say how it differs from an ordinary text setter, and it sits badly beside the rest of the helper's API. The member video prompt, the mock exam history list and the order screens all use it. Every one of these call sites should use the plain setText method instead. Each screen must still show exactly the same labels, counts, prices and styled spans, with no visible change for users.

In this render class, the prompt under a member-only solution video is built by inflating either the free-trial layout or the pay layout into tipContainer. Each branch then wraps the container in a ViewHolder and calls setText2 for the tip text and the button label. In the trial branch that includes the count label built with String.format("%s次试听", trialCount). The branch that offers a free membership period also sets its button label and tip this way. The tip there is a formatted period message when trailMember is non-null and a fixed string otherwise. Click handlers are attached with setOnClick, which is already plainly named.

Nothing is broken in what users see. The problem is the name. setText2 reads as a second variant of something, yet every caller uses it as a plain text setter. Readers have to look it up to be sure nothing special happens. I want callers to use setText so the helper reads like any other view helper. The same swap is needed in the history report item binding and in both order view holders, and probably in further callers elsewhere in the project. I will do this one file consistently: all seven calls switch over and nothing else in the render logic moves.

I am keeping the change narrow. I am not replacing the helper with direct findViewById and TextView.setText calls. The ViewHolder wrapper is used the same way in every file involved, and unwinding it would spread the change far beyond a rename. setTextColor2 also stays as it is in the order holders. Renaming it is a separate decision, and mixing the two would make this harder to review.

One thing still needs a look: setText on the helper has to accept a CharSequence, not just a String. The order holders pass the result of SpanUtils.create(), which carries the smaller font for the currency sign. If setText took only a String, or called toString first, the styling would be lost without any error. It also has to accept an empty string, because the discount label is cleared with "". In this file every argument is a plain String, so only the target view ids and text need to match. Whatever else happens to setText2 in the helper, every remaining caller in the project must be moved over so nothing is left on the old name.

A test should pin down that each label still shows the same text after binding. For this render that means the tip and button label in both layouts, the trial count string for a positive count, and both tip variants depending on whether trailMember is null. For the order holders, a spanned pay fee should keep its span, not turn into plain text.